The background inspection upload job reports misleading performance data and scheduling status. Its Firebase trace is never stopped on any exit path, so job timings and metrics are probably never recorded as intended. A retry is counted as a success, which inflates success numbers. The checks that ask whether upload work is already scheduled or running only look at the last WorkInfo under the tag, so an enqueued or running job can be missed when replaced work is listed after it. Traces should close on every outcome, retries should be counted separately, and the checks should be accurate.

In the worker, `jobTrace` is started but none of the paths I'm touching call `stop()`. That covers the early `Result.failure()` when there is no cached data, the success path, the final failure after the cache entry is removed, and the retry path. A Firebase trace that is never stopped is probably never sent, so the metrics I increment may never show up. I'm adding `jobTrace.stop()` right before each of those returns. I'm not using one `finally` block because each branch builds its result inline, and I don't want to restructure the error handling. The catch branch starting at `catch (e: Exception)` needs its own look to confirm it also stops the trace. The retry branch currently calls `incrementMetric("success", 1)`, which is plainly wrong. It becomes "retry". The `METRIC_RETRY` constant in `FirebasePerformanceTraces` also mistakenly holds "success" and is being corrected to "retry" to match.

`isWorkScheduled` and the matching running check both loop over `statuses.get()` and assign `running = state == ...` on every entry. Each entry overwrites the flag, so the result only reflects the last WorkInfo. If replaced or finished work comes after an ENQUEUED (or RUNNING) entry, the check wrongly reports false and a duplicate upload could be scheduled. Accumulating with `running || ...` makes any matching entry count. An empty list still gives false, and exceptions still read as false. I'm also updating the KDoc so it describes the new behavior instead of the last-entry rule.

Tests should check a few cases. A list of ENQUEUED then CANCELLED returns true, an empty list returns false, and a list with no matching state returns false. For the worker, each outcome (no cache, success, final failure, retry) should stop the trace exactly once, and retry should increment "retry" and not "success".